The onboarding screen refers to its layout, child views, drawable and colour through bare integer literals. This applies to the inflate call, each required-view lookup, the missing-view id, and the disabled styling of the Next button. Nobody can tell which resource is meant, and any regeneration of resource ids can silently point the code at the wrong thing or crash it. The same cleanup is happening across the onboarding and tutorial screens. I want this screen to refer to resources by name, with behaviour left exactly as it is.

Today OnboardingActivity.onCreate inflates its layout from a raw number. It then walks a chain of ViewBindings.findChildViewById calls for the next button, skip button, header LinearLayout and ViewPager2, also by raw number. It keeps missingId updated so that the thrown exception names the first absent view. Later it disables the next button and gives it a background and text colour, again as literals. These numbers only mean something against one particular generated R class. If the resources shift, they break without any compile-time error, and a reader cannot see what they refer to.

The fix is to swap each literal for its symbolic R reference. That means R.layout.activity_onboarding, R.id.next_button, skip_button, header_layout and pager, R.drawable.bg_onboarding_button_disabled and R.color.onboarding_button_text_disabled. OnboardingSourceActivity uses the same next_button and skip_button ids, and the same disabled drawable and colour in setNextEnabled, so the names should agree with it. I'm staying with the manual lookup chain and not moving to a generated Binding.inflate. The missingId bookkeeping and the explicit cast of the root view are deliberate, and restructuring them isn't the goal. Only the references change. The nesting, the order of checks and the exception path stay the same. The sibling onboarding files need an import of com.velriria.funaudio.cosyvoice.R, and this file probably does too unless it already resolves R some other way. I still need to check that.

One pitfall is names that look alike. VoiceInputTutorialActivity uses view_pager while this screen uses pager, so I have to map each literal carefully. A test should inflate the activity and confirm it starts without the missing-view exception. It should also check that the next button starts disabled with the disabled background and text colour.